The board code works out its size in pixels from the tile rows in three separate places: snapping the camera in scrollTo, easing the camera in update, and the edge test in blocks. The camera-clamping logic is also written out twice, once as an instant jump and once as a four-pixel ease, so any fix to one copy has to be repeated in the other. I want the size computed in one place and the camera-following logic written once. Snapping and easing should behave exactly as they do now. This is a cleanup and should change no behaviour.

At present GameBoard computes the board extent as rows[0].length() * tileSize and rows.length * tileSize in three places. scrollTo sets camera.x and camera.y directly from limit(cursor - view/2, extent, view). update computes the same clamped targets and then moves the camera toward them by at most 4 pixels per axis. blocks uses the extent again to keep units at least half a tile inside every edge. The logic is correct but repeated. The two camera paths differ only in how far the camera may travel in one call.

Because rows is final and set in the constructor, the extent never changes. I'll store it once as final width and height fields, computed right after rows is assigned. Both expressions depend only on rows and tileSize, so tileSize needs to be available when the constructor runs, which I should check. blocks then compares against width - tileSize / 2 and height - tileSize / 2. Its comparisons stay the same.

For the camera, I'll pull out a private moveCamera(step) that clamps the target with limit and moves each axis by at most step. update calls it with 4. scrollTo calls it with Integer.MAX_VALUE, which makes the clamp a no-op and turns the move into a jump onto the target. I prefer that to keeping a separate snap copy, because there is then only one place that decides where the camera should be. One thing to check is overflow: Math.max(-Integer.MAX_VALUE, ...) is fine, since -MAX_VALUE is representable. The difference x - camera.x stays small for any real board, so adding it back gives exactly x. The camera therefore still ends exactly on the clamped target.

A test should check three things. scrollTo puts the camera on the clamped centre, including near corners where limit pins it to the edge. Each update call moves the camera by no more than 4 pixels per axis until it arrives. blocks still rejects positions within half a tile of each border and accepts positions exactly at that margin.